In the new customers info report, tapping a customer row opens the customer info sheet without any customer, so the sheet has nothing to show. Tapping a row should open the sheet for the customer that was tapped. Tapping the header row should do nothing.

Right now the item click handler starts CustomerInfoActivity with a null Parcelable under "customer_detail". The cast to Parcelable is only there to pick the putExtra overload, and the extra carries no data. The sheet loads its customer from a customer code under the "customer" key. Since that key is never filled here, the sheet opens empty no matter which row is tapped. I get the tapped item from parent.getItemAtPosition(position), cast it to CustomerInfoModel, and pass its getKunnr() code under "customer". I don't parcel the whole model under "customer_detail" because the sheet looks up the code, not a parcelable object.

The header row has no customer, so getItemAtPosition probably returns null for it. In that case I return before starting the activity. I should confirm how CustomerInfoReportAdapter reports the header position. The CustomerInfoModel import has to be added, and the Parcelable import probably becomes unused. A test should check that tapping a data row puts that row's kunnr in the intent under "customer", and that tapping the header starts no activity.